If a session check is still waiting on the server while the user signs in, the late answer can report "not logged in" and sign the user straight back out. A sign-in that lands during an in-flight check should stick.

Right now checkSession subscribes to checkLoginStatusObservable, and the callback trusts whatever comes back. If the data says logged in, it calls onSessionVerified. If the result isn't errored, it calls setSignedIn(false) and sets sessionStateFlo to SIGNED_OUT. Otherwise, in the offline case, it falls back to applicationStateRepositoryProvider's isSignedIn. The trouble is that the server's answer describes the session as it stood when the check was sent. When a sign-in completes in between and sessionStateFlo becomes VALID, a stale "not logged in" answer still wipes it out.

My plan is to capture sessionStateFlo.value when checkSession starts. In the callback, I treat the answer as outdated if the state wasn't VALID then but is VALID now. In that case I skip the sign-out and go through the existing fallback branch, which keeps the last known session. I prefer this to cancelling the check on sign-in, because that would need the sign-in path to reach the disposable. The snapshot approach stays local to checkSession.

One edge case: if the state was already VALID when the check began, a "not logged in" answer still signs out as it does today. Tests should pin down three things. A pending check that resolves as signed out after a sign-in must leave the state VALID. The same answer with no sign-in in between must still sign out. Errored results keep the offline behaviour.